Two spots in the Ztd extension still use fully qualified Android names (android.provider.Settings.Secure and android.os.Build.VERSION), while the code around them uses short names. Make them consistent so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Right now the ANDROID_ID lookup in the setup code calls android.provider.Settings.Secure.getString with android.provider.Settings.Secure.ANDROID_ID, written out in full. The version-name helper loops over Build.VERSION_CODES.class.getFields() using the short Build name, but then compares against android.os.Build.VERSION.SDK_INT written out in full. Since Build is already used unqualified in that loop, android.os.Build is evidently already imported. This is purely a readability cleanup with no change in behaviour.

I switch both places to the short forms, Settings.Secure and Build.VERSION.SDK_INT. Build needs nothing new. For Settings, I still need to check whether android.provider.Settings is imported, and add that import if it is missing. I also need to make sure no other class called Settings is imported in this file, because that would clash or resolve to the wrong type. No test change is needed. A normal compile confirms both names resolve, and ANDROID_ID should come out the same as before.